Confirming the wallet's add-card dialog currently just navigates to the add-card screen, so no card is actually added. Confirming it should start the card's addition the way the wallet's own add card does: a zero top-up that opens the provider's payment page, even when no payment method is chosen.

In PaymentApi, topUp posts the payment method as a required String, and TopUpService passes it through as required too. Adding a card the wallet's way means a top-up of 0 with no payment method chosen yet. So AddPaymentCardResultHandler should call submitTopUp(0L) instead of navigateToAddCard, and the answer goes to PaymentRequestHandler, which opens the page. For that path, the paymentMethod field has to accept null. Retrofit probably leaves a null @Field out of the form, so the backend receives no method, and that fits "none is sent". I keep amount and promoCode as they are. I also update the KDoc on both the interface and TopUpService.

I prefer this over a separate add-card endpoint because the wallet already runs its own add card as a zero top-up. One path keeps the two consistent. Callers of submitTopUp, and how the view model picks the method, still need a look to make sure a null method reaches the API. The test should check that confirming the dialog lands on webPaymentRoute. It should also check that the WebView loads the backend's page for the WEB provider, replacing the old card-added dialog assertions.